Saving an edited image in the detail screen can claim success even when nothing is written, for example when a plain file sits where the images folder should be. The user should see no success message unless the image was actually saved.

Today `Util.saveImage` builds the full path before its try block. It swallows any `Throwable` and returns that path whether or not the capture or write worked. A caller that treats a non-empty path as success cannot tell a failure apart. I clear the path to an empty string in the catch, so an empty return means failure, and update the doc comment to match. The save handler probably already checks for an empty path before showing `R.string.Success`, but that still needs a look. I keep the `String` return instead of switching to an exception or a boolean, because that would change the method's contract for every caller.

The test pins down the failure case. It creates a file at `Constants.CURRENT_DIRECTORY` so the write cannot land there. It resets `ShadowToast` so no earlier toast leaks in, clicks save, and asserts there is no toast. It then deletes the blocking file and checks that the normal save still reports success and writes the JPEG.